The navigation drawer adapter still casts the results of findViewById explicitly, even though the call is generic on current SDKs. That leaves lint warnings about redundant casts and noise in the view holder. The adapter should be cleaned up to match the rest of the app, with drawer behaviour unchanged.

In the view holder constructor, row holders (viewType 2) look up the layout, title and icon with explicit casts to LinearLayout, TextView and ImageView. The ads lookup right below already relies on type inference with no cast. Since findViewById is generic, the target field's type supplies the type argument, so the casts are redundant and get flagged. The same cleanup is happening elsewhere in the project, in settings, feedback, donate and the dialog utilities. I want this adapter consistent with them rather than suppressing the warning.

Removing the casts does not change behaviour. A wrong view type in the layout would still fail with a ClassCastException at the assignment, because the compiler inserts that check. Header holders skip the branch and keep their fields null, exactly as before. No other code needs to change for this. A test would only need to confirm that row holders still bind the title, icon and click layout, and that header rows still render.